Our Robolectric tests each copy the same teardown by hand: stop Koin, wait for the background executor, close and clear the database. Most of them never delete the Firebase apps. A later app start in the same sandbox can then find leftover state. Every test should end the app the same, complete way.

Today each test's tearDown does its own cleanup. In SearchViewModelTest it calls stopKoin(), submits an empty task to ExecutorHolder.executor and waits on it so the seeder finishes, then closes CountdownDatabase.instance and sets it to null. AddItemSheetTest does the same and also deletes every FirebaseApp. The other tests skip that step, so Firebase instances probably outlive the test and cause trouble at the next start in that sandbox. The copies have already drifted apart, and they will keep doing so.

I'll put one helper next to idleMainLooperUntil in app.state. It runs the full sequence in a fixed order: Koin first, then the executor drain, then the database close, then the Firebase deletion. Each tearDown, this one included, then calls that helper. This lets me drop the ExecutorHolder and stopKoin imports. Any CountdownDatabase import that only the teardown used goes too. The existing tests are the check: run them one after another in the same sandbox and confirm none of them breaks because of state an earlier test left behind.